A question and its answer built from the same base id end up with the same `id` when read through `ContactChatItem`, even though the documentation promises values like "7QUESTION" and "7ANSWER". The two items should stay distinct, so that anything keying chat items by `id` can tell them apart.

Right now `Question` and `Answer` declare `override val id` in their primary constructors. The superclass constructor does get `id + ContactChatItemType.QUESTION` (or `ANSWER`), but the overriding property shadows the parent's `open val id`. Any read of `id`, even through a `ContactChatItem` reference, returns the raw base id such as "7". The suffix is computed and then never seen, so a question and its answer share an id. That breaks the documented behaviour and probably confuses any list diffing or lookup keyed on it.

I'll rename the constructor parameter to `baseId` and stop overriding. The parent's `id` then holds the suffixed value, and the data class still keeps the base id as a property for equals, hashCode and copy. Callers that pass the argument by name as `id =`, or that read `.id` expecting the bare base id, still need a look. A test should check that `Question("7", …).id` is "7QUESTION", that the matching `Answer` gives "7ANSWER", and that the two differ.